The shelf management list groups books under date headers, but books added on the same day of month in different months or years end up under one header. For example, a book from 9 March and one from 9 April share a header. Each calendar date should get its own header, so the grouping reflects when books were actually added.

The method that builds the flat list of headers and book rows walks the books newest first. It compares the current `Date d` with the next book's `nextD` using only `getDate()`, the day of month. Two books on the same day number in different months are therefore treated as the same day, and no new header is inserted between them. The Javadoc says the same thing: a header appears when "the day of month" differs.

The narrowest fix is to also require matching `getMonth()` and `getYear()` in that condition, and to update the comment to say "date". Those getters are deprecated, but the code already uses `getDate()`, and `dateHeader(d)` probably relies on the same `Date` API. Switching to Calendar would be a larger change than the bug needs. A test should cover books on the 9th of two different months, which must produce two headers. It should also keep the today, today, yesterday case giving [今天, b, b, 昨天, b].